On the character-select screen, pressing Next after scrolling the grid without picking anyone should do nothing, on player 1's page and on player 2's page. It must not move the screen on or offer an unlock. Also, when a fighter is tapped, the portrait and names should fade in instead of appearing all at once.

The current test checks that player 2's page offers an unlock only for a locked pick and that Back steps to the title. It never covers Next when nothing is picked and the grid is scrolled. My guess is that scrolling (the tap at 455,225) leaves a slot or index behind that Next reads as a choice. That would let Next confirm a fighter nobody chose, or open a dialog. The check belongs in Next itself: it should take only a fighter that was really tapped on the current page, and the scroll code should not pretend a pick exists. The same check has to hold on player 2's page after player 1 has confirmed. The scroll-back tap at 25,115 returns the grid to where the later steps expect it.

For the fade, I want the screen to keep an opacity value that rises after a tap, so the portrait and names come in gradually. The test should confirm that it reaches exactly 1 within 120 frames. The new test should also pin down that state stays 0 after Next with nothing picked on player 1's page, that no dialog opens after Next with nothing picked on either page, and that the existing path through a locked pick still works afterwards.